The view-binding class for the category products screen looks up its child views through `R.id_2` rather than the project's normal `R.id` ids. It is unclear what `id_2` refers to. It is probably not the id table the layout ids live in, so the class either fails to build or looks up the wrong views.

This blocks the category products screen from inflating and binding its layout. The fragment that hosts it uses this binding directly.

The wanted outcome is that the binding resolves every view through the standard layout ids. The same should hold for the other binding classes that have the same problem. A genuinely missing view should still produce a clear error that names the missing resource.

The binding's static bind method runs inside a labelled block, `missingId`. It assigns each id in turn to the local `id` variable and calls `ViewBindings.findChildViewById` on the root. It breaks out of the block as soon as a lookup comes back null. After the block, it asks the resources for that id's name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name.

Every id it assigns comes from `R.id_2` (`barcodeBut`, `failGetDataLY`, `headerAppBarLY`, the three RecyclerViews, `loadingProgressLY`, `noDataLY`, `searchBut`, `searchLY`, `shimmerLayout`). It is unclear what `id_2` is. Probably it does not resolve at all, or it holds values unrelated to the ids declared in the layout. Either way the lookups cannot be trusted. The error message would also name the wrong resource, or `getResourceName` could fail before the intended message is built.

The fix is to point every lookup at `R.id`, which is where the layout's `android:id` entries are generated. I considered introducing an `id_2` alias instead, or mapping the names somewhere else. That would keep a second naming scheme that nothing else in the code relies on. The rest of the binding already uses the ordinary generated names, such as the field names and the included-layout binders like `LayoutFailGetDataBinding.bind`. Using `R.id` keeps the class consistent with them.

I will also fix the trailing comment that mentions `R.id_2.searchLY`, so the worked example matches the code. Everything else stays as it is: the order of lookups, the include bindings, and the unchecked cast of the root to `CoordinatorLayout`, which still throws `ClassCastException` if the root is the wrong type.

This pattern is not confined to one file. `FragmentFavBinding` and `ActivityBrandsBinding` have the same `R.id_2` references and need the same correction. The comment in `FragmentFavBinding` about `searchBut` also needs updating. I should search the whole project for any remaining `id_2` usages, since other binding classes probably share the problem. The new `CategoryProductsFragment` calls `FragmentCategoryProductsBinding.inflate` and then touches `listShopCategories` and `listSubCategory`. That fragment only works once this binding resolves its ids correctly.

A test should inflate the real layout, bind it, and check that every field is non-null and is the expected view type. A second test should bind a layout with one required view missing, for example `searchLY`. It should check that a `NullPointerException` is thrown and that the message ends with that view's resource name. Where several views are missing, the message should name the first one in lookup order. That pins down both the id source and the unchanged error path.